Two small problems need fixing in the slider activity. When no secondary authentication mode is selected, nothing is launched, yet the app still marks the next pause as caused by itself. That can wrongly stop the relock timer from being armed on a real pause. Separately, the organization header check opens a database cursor to count rows and never closes it, which leaks a cursor each time the screen is set up.

In the personal-passphrase flow, the branch runs when currentMode is NO_SECONDARY_AURTH_MODE_SELECTED or when isFingerprintEnabledForPersonalPassphrase() holds. It calls setSameApp(true) before the switch on every path. The comment says this marks the coming pause as self-caused so the authenticator screen does not arm the relock timer. That only makes sense when a screen such as the fingerprint login is actually launched. In the no-mode case nothing is started, so the flag stays set and probably swallows the next genuine pause. I am keeping the flag but guarding it with currentMode != NO_SECONDARY_AURTH_MODE_SELECTED. I am not moving it into each switch case, because one guard keeps the existing structure and covers every launching case. A test should check that with no secondary mode the same-app flag stays false, and with FINGERPRINT it becomes true before loginWithFingerprint.

For the organization header, pmpUtility.getOrganizationCursor().getCount() > 1 drops the cursor without closing it. I will keep the cursor in a local, read the count, close it, then compare orgCount > 1, so the clickable-header behaviour stays the same. The android.database.Cursor import may need adding if it is not already present. A check that exactly one organization leaves the header non-clickable, and that two make it clickable, pins the unchanged threshold.